The tool card under the base-map card holds two elevation-profile buttons ("Mặt cắt Tracklog" and "Mặt cắt điểm đo") that have no place there. It also offers no way to turn a rotated map back to north up. The card should hold the map's own controls: the zoom level, centre and rotation readouts, the zoom and grid controls passed in, and, when the settings turn rotation controls on, a compass that resets the map to north.

Right now `ToolPanelContent.invoke` draws the readouts and invokes `extra` if there is one. After that it always adds two `MapUi.button` calls. Each sets `profileOfTrack` (TRUE or FALSE) and then sets `profileOpen` to TRUE. These buttons don't control the map, and nothing on the card resets `rotation`. The card is meant to be the place for zoom and rotation controls. `MapScreens` is starting to pass its zoom buttons and grid toggle in as `extra`, so the profile buttons are what doesn't fit. I'll drop them and let `extra` carry the zoom and grid controls.

After `extra`, I'll add an `IconButtons.iconButton` whose callback calls `this.rotation.setRotation(0.0F)`. Its icon is `ContentLambda(this.rotation, 6)`, so it is probably drawn from the current rotation. I'll only show it when `settings.showRotationControls` is set, so the zoom-only setup stays uncluttered. Tapping it when the map is already at 0 does no harm.

Some things still need a look. The code that decides whether the card appears should also check `showRotationControls`. The `profileOfTrack` and `profileOpen` fields may now have no users. I also need to confirm the elevation profile can still be reached from somewhere else.

A test should check three things. The profile buttons are gone. The compass shows only with rotation controls on. Tapping it sets the rotation to zero.